ExitTimerTask's run method builds its debug log messages by concatenating an empty local string with the adFinished flag. This leftover placeholder clutters the code and hides what is logged. The log output should stay the same, while the code reads clearly and consistently with the ongoing naming cleanup across the project.

Today run declares a local empty string and prefixes it to FB_Google_Intertitial.adFinished in both debug calls tagged "Mira Keller". One call fires while an ad is pending and not yet finished, just before returning. The other fires once a pending ad has finished. Concatenating with an empty string only converts the boolean to text, so the variable carries no meaning. I'll drop it and pass String.valueOf of the flag instead. That produces the same "true"/"false" message text, makes the intent obvious, and avoids a pointless allocation.

The control flow stays as it is. That covers the early return while the ad is unfinished and the reset of adFinished and adPending afterward. This fits the wider readability pass, where placeholder names like str, i, and single-letter members are being renamed. A test only needs to confirm that the logged text and the flag handling are unchanged.